The view IDs in the create-account step 1 layout have been renamed, and this fragment still refers to the old binding fields (the back and next buttons, the four password-rule label/icon pairs, and the password-rule group). It no longer builds against the new layout. The sibling login and other signup-step screens are being moved to their new IDs at the same time. The fragment should work exactly as before against the renamed views: the same tinting of each password rule, the same back and next behaviour, and the same enabling of the next button.

Today the fragment uses the old generated binding fields. `btnBack` triggers `navigateBack()`. `btnNext` starts the availability check and has its `isEnabled` set from the email and password validation at the end of the state update. The password-rule rows are `lowCase`/`lowCaseImg`, `upperCase`/`upperCaseImg`, `numberCase`/`numberCaseImg` and `lengthCase`/`lengthCaseImg`, and they sit inside `psdValidGroup`. Those fields no longer exist on the binding, so every reference has to point at the matching new ID. The logic stays the same.

Under the new layout, the lower-case rule maps to `nameText`/`optionIcon`, upper-case to `sbText`/`saveCardView`, number to `phoneText`/`rightIcon`, and length to `keyText2`/`leftIcon`. The group becomes `saveCardInfo`, back becomes `button1` and next becomes `cardExpiryText`. Several of these names say nothing about what the view does, which makes a mismatched pair easy to miss. Renaming them in the layout is a bigger change than this task asks for, so I keep the mapping strict and let the comments and the rule keys carry the meaning. What matters most is that each text view stays paired with its own icon in `applySelectedTint`. The pairing also has to be identical in both branches: the blank-password branch that resets all four to false, and the non-blank branch that reads `pw_rule_lower`, `pw_rule_upper`, `pw_rule_number` and `pw_rule_length` from `checkPasswordRules`. If the two branches differ, one row gets tinted from another rule's result, or never gets reset.

The next button appears in two places, the click listener in `bindClicks` and the enable state at the end of the validation method. Both must move to `cardExpiryText`. Missing one would still compile only if the old field survived, which it doesn't, so the compiler catches that. A wrong pairing, though, compiles fine. The other screens in the flow (login, steps 2 and 3) are being moved to their new IDs too. Layout IDs that other code may reference, such as styles, tests or other fragments, probably still need a look.

A test should type passwords that satisfy each rule on its own and check that only the matching row changes tint. It should clear the field and check that all four rows reset. It should also check that the back view navigates back and that the next view's enabled state follows the email and password validation as before.